When a house message in chat has a null, badly encoded or malformed payload, its row keeps showing whatever image and text the view had before. Because views are recycled, that can be another house's details. Tapping the row also opens the house detail screen with no id. Such rows should show empty fields, and a tap should do nothing.

Today the method URL-decodes chatMessage.msgContent, parses it as a JSONObject and fills tv_img, tv_title, tv_type, tv_num and tv_price. If anything throws, the catch only prints the stack trace. The widgets then keep their previous contents. In a recycled list row that can be stale data from a different message. The click listener always builds an Intent to HouseDetailActivity with finalHouseid, so a failure before the id is read sends null to the detail screen.

I'll clear the image drawable and the four text views in the catch so a failed parse leaves a blank card. The comment next to the try has to be updated to say this. In the listener I'll return early when finalHouseid is null, and update that comment too. The id is read first, so a payload whose later keys fail still keeps its id and stays clickable, while all of its fields get blanked. Tests should cover three cases: null content, malformed JSON in a reused view (fields end up empty), and a click with no id (no activity starts).